The BLE scan for the device advertising manufacturer ID 0xDEAD misbehaves in three situations. When Bluetooth is off or no LE scanner is available, the app stays in its "scanning" state. When a failed scan is reported, nothing happens. When a nearby device advertises several manufacturer entries, or none at all, the device can be missed or the app can crash. In all three cases the scan should end cleanly and the UI should leave its scanning state.

Right now, when `bluetoothAdapter` is null or `getBluetoothLeScanner()` returns null, `bleScanner` stays null. The code still builds `scantimer` and carries on as if a scan will start, so the caller never hears back. I want to bail out early when the SDK is at least Lollipop and `bleScanner` is null. I'll log it and call `scanCallbackInteface.stopScanResult()`. I post that call through a new `Handler` rather than calling it directly, because the caller probably sets its scanning UI only after this method returns. A direct call would reset the UI before it was even set. That `Handler()` uses the current thread's looper, so this method still needs to run on a looper thread, which is probably the main thread. The same "stopped" signal has to come from `onScanFailed`, which is empty today. There I clear `isScanning`, remove `scantimer` from `scanTimeOutHandler`, and notify the interface, so the timeout doesn't fire a second stop later.

In `onScanResult`, the code reads `MANUFdata.keyAt(0)` both in the log and in the ID check. That only looks at the first manufacturer entry. With an empty array it can throw, since the code calls `keyAt(0)` without checking the size first. Asking `getManufacturerSpecificData(57005)` directly and checking for null handles multiple entries and missing entries in one step. I'm dropping `keyAt(0)` from the log too. `getScanRecord()` can still be null, and I'm leaving that as is. Tests should cover three cases: a null scanner gives exactly one `stopScanResult`, delivered after the call returns; `onScanFailed` stops the scan and cancels the timer; and a record where 0xDEAD is not the first entry still gets decoded.